The accessor on PlayListAllFragment for the list of playlist tab labels is named getStrings, which says nothing about what the list holds. Callers should read it under a name that says it returns tab titles, so the playlist loading code and its tests are clearer to follow.

In PlayListAllLoadCallback, the success path walks the returned playlist entries. For each one it builds a PlayListFragment with its arguments and appends it to PlayListAllFragment.getFragments. It also appends the entry's name, read with a decodeHexXor key, to PlayListAllFragment.getStrings. That second list backs the tab labels shown next to the ViewPager2, but the name getStrings only says it is a list of strings. The same kind of cleanup is happening elsewhere: MusicSearchActivity's tab label helper becomes configureTab, and SearchSong becomes searchSong.

I am renaming the accessor itself to getTitles rather than adding a comment or a second alias, so that there is one clear name. Behaviour stays the same. The same strings go into the same list in the same order. Every caller has to move to the new name: this callback, the MusicSearchTest assertion that expects "Pop" then "Rock", and probably whatever feeds the tab mediator, which I still need to check. The test should keep confirming that the titles list and the fragments list stay aligned by index.